The view that swaps in an empty-state placeholder when its list has no data is tied to the BaseQuickAdapter third-party adapter library. We want it to work with any plain RecyclerView adapter, so the project no longer needs that library just for this view.

Right now the empty check treats a null adapter as empty. Otherwise it asks a private helper for a count. For a BaseQuickAdapter the helper returns getData().size(), because that adapter's getItemCount() also counts header, footer and load-more rows. For any other adapter it returns getItemCount(). That one instanceof check is the only reason this view imports the library. The simplest fix that keeps the view generic is to drop the helper and compare adapter.getItemCount() to zero directly. I could use reflection or a small counting interface instead, but that keeps the special case alive for an adapter family we are probably moving away from.

The catch is that any adapter still attached here that adds header or footer rows will now count as non-empty even with no data, and the placeholder won't appear. I need to check the adapters passed to this view and migrate them off BaseQuickAdapter or confirm they add no extra rows. Tests should cover three cases: a null adapter and a zero-item adapter show the empty view and hide the list, and an adapter with items does the reverse.